Screen-density helpers are scattered across several packages under different names (dp, dpToPx, dp2px, screenSize, getScreenSize), so each caller depends on a different variant. The word list adapter should size its word and phonetic layout through one shared helper set without changing how it lays out.

Right now WordListAdapter converts dp to pixels with DensityUtils.dp in two places. It computes contentWidth at construction as screen width minus 124dp. In the bind code, it adds 6dp to the measured English text width before deciding whether the phonetic fits beside the word or has to move below it. The shared DensityUtils object in the util package offers dp2px(Float), getScreenSize, getStatusBarHeight and isDestroyed. Other callers are moving from dpToPx and screenSize to those same names, so dp has to go here too. Otherwise this file depends on a helper that is being retired.

I will switch both calls to dp2px and leave the int literals as they are, since Java widens int to float. getScreenSize already matches. I still need to check this file's DensityUtils import so it points at util. dp2px adds 0.5 and truncates, and I have not confirmed that dp rounded the same way. That matters at the fit boundary, where a width that just fits could now wrap, or the reverse. A test should fix contentWidth to screen width minus dp2px(124). It should also check that a word whose width plus 6dp plus its phonetic exceeds contentWidth puts the phonetic below.